The list-item data binding class does not build on a standard Java toolchain, because its constructor runs statements before calling the superclass constructor. It also lacks the generic variable-setting entry point the binding framework expects. The class needs to compile and inflate exactly as it does today, with the same views passed to the superclass.

The public constructor calls ViewDataBinding.mapBindings with seven slots and no id map. It casts tags[1] to tags[5] into locals, then calls super with title, icon, subtitle, value and footer. Statements before super only compile with flexible constructor bodies, which standard targets reject, so the class fails to build. I keep the public signature and have it delegate with this(...) to a private constructor that takes the mapped Object[]. That is the usual way to compute a value once and still use it in the super call. The private constructor casts inline in the super arguments, in the same order as before: tags[4], tags[1], tags[5], tags[3], tags[2]. The tag clearing on title, icon and the ConstraintLayout root at tags[0] stays after super. Sibling bindings such as CollapsibleHeaderBinding and WelvoLinBinding2 get the same treatment.

The class also needs a setVariable override. My version returns false for every id. WelvoLinBinding2 routes id 155 to its model, but nothing here is routed that way, so I need to check whether any id should reach this class's setter. A test should inflate the layout and confirm that each superclass field holds the right view, since several are TextViews and a swap would still compile. It should also confirm that the layout tags are cleared and that setVariable returns false.